The video list bindings call getter names the video model no longer offers, such as getTags, getTimeText, getSubtitleTag and getDescription. Until they use the model's current accessors, the views can't be built. The tag, time, heading, title and description texts must still show the same data.

Right now, when the bound video is non-null, VideoBinding reads five values from it: getTags, getTimeText, getSubtitleTag, getTitle and getDescription. The video model now exposes getMainTag, getVideoTimeText, getHeading and getVideoDescription instead, so only getTitle still matches. The other bindings that read video items have the same problem, and I'm aligning them in this pass too. I'm keeping the local variable names (videoTag, videoTimeText, videoSubtitleTag and so on) so the setText calls further down stay untouched. I'll only rename the accessors and their read comments. Wrapping the model in an adapter that keeps the old names would just add another layer that drifts over time. The subtitle slot now gets getHeading, which I infer is the same concept. VideoItemBinding9 makes the same swap for its quarter field.

Edge cases stay as they are. With a null video every value stays null, and the views are cleared. A test should bind a video with known main tag, time text, heading, title and description, then check that each lands in its view. It should also bind a null video and check that the texts are cleared.